The soft-key handling in GameState is named as if it dealt with music: "track" and "ambient". That misleads anyone reading the input code or the tests. The state holds the right and left soft-key commands, plus whether each was just pressed. The menu selection helper and other fields carry names that hide what they do as well. The tests should read in terms of left and right commands and their ids, so that their behaviour is clear without tracing the implementation.

Right now CommandsTest calls GameState.setTrackAndAmbient(4, 16) and then checks isAmbientSelected and isAmbientEquals(16) after tapping key bit 32. After tapping 64 it checks isTrackEquals(4) and isTrackSelected. In the GameState fields, currentTrack and currentAmbient hold the two command ids, and trackElapsed and ambientElapsed probably time the presses. The test name shows the pattern: the second argument goes to the left soft key and the first to the right. So the names just describe the wrong thing. I'm renaming the setter to setSoftKeyCommands, the queries to isLeftCommandPressed, isLeftCommandPressedFor, isRightCommandPressed and isRightCommandPressedFor, and the fields to rightCommand, leftCommand and their times. The same pass covers the other misnamed members: initMenuWithSelection becomes initMenuWithWindow, getSelectedSlotBuffer becomes getSelectedSlotName, and the option flags become showGrid, showHud and showPath.

This is a pure rename, so behaviour must not change. Every caller, such as Engine's pause check and BfcArchive's panel input, has to switch to the new names in the same pass. Otherwise the build breaks. The tests should keep pinning the same edge cases. A soft key with command 0 does nothing. The clear key (bit 19) still registers as a right-command press. The two presses exclude each other, so pressing one clears the other. Menu selection still wraps at both ends. I'm keeping the argument order of the setter as it is, right command first and then left, so existing call sites only change their names.